After the typewriter sequence finishes and the game data is reset, the code sends the player to a screen under the name `hudScreen`, but that screen is the menu. The misleading name makes this reset path hard to follow. It should say the menu is what appears.

In `TypewriterScreen`, `scrollY` advances each call until it reaches `boxY - constants[97]`. When it reaches that stop with hold at zero, the code reloads the table through `GameMidlet.loadData()`, calls `RecordStorage.clearAll()` and `MainCanvas.initScreens()`, then shows `MainCanvas.hudScreen`. That screen is really the menu screen, so the field name misstates what the player sees. The comment above the block repeats the wrong name. The behaviour itself is fine; only the naming is wrong.

I am renaming the `MainCanvas` field rather than adding an alias. An alias would leave two names for one screen. Because of the rename, every reference has to move together, or the build breaks. That covers `GameScreen`, `LevelScreen` and `CounterTask`, where `battleScreen` likewise becomes `optionsScreen`. In this file the call and the comment both change. No logic changes, so a test only needs to confirm that the reset path still ends on the same screen object as before.